The dialogue chat screen no longer builds against the reworked chat APIs. The chat host, chat presenter, input panel controller, cell factory and dialogues intent now expose differently named members, but the dialogue fragment still calls the old ones for pause checks, history loading, menu creation, listener and filter registration, input state save and restore, preview models, share intents and back handling. The fragment needs to use the current API so the screen compiles again and keeps working as before: paging history on scroll, restoring input after rotation, handling shared content and the back key.

Today DialogueFragment talks to its collaborators through names that those classes no longer have. The scroll listener in onPositionChanged checks host.isSuspended() and then calls host.loadHistory(). The backward-scroll path calls host.onHistoryLoaded(). createMenuAnchor asks the factory for createView. bindViews registers the chat listener with setChatListener and the last-seen reporter with setLastSeenReporter, and restores the input panel with restoreState. The preview path passes presenter.getSelection() into getPreviewModels. Share handling reads getShareIntent(), onLocalBack delegates to controller.handleBack(), and onSaveInstanceState stores controller.saveState(). Alongside this, sibling code is moving to the same reshaped API: DialogueGameFragment now takes a ChatHost, checks hasChat() and calls postRestore on its input panel. That suggests the host, presenter and input panel classes were reshaped together, and this fragment was left behind.

The cause is simple: the members were renamed or replaced in other classes and the callers here were not updated. So the fix is to re-point each call at its current counterpart. I do not want to add compatibility shims with the old names on ChatHost, ChatPresenter or InputPanelController. That would keep two names for one behaviour, and the other fragments are already moving to the new names. The mapping I plan is: isSuspended to isPaused, loadHistory to requestMessages, onHistoryLoaded to refreshMessages, createView to createChatMenu, setChatListener to setAdapterListener, setLastSeenReporter to setFilter, restoreState to postRestore, getSelection to isTyping, getShareIntent to getIntent, handleBack to isKeyboardVisible, and saveState to saveInstanceState.

A few of these are not obviously like-for-like, so I need to check them rather than trust the name. setFilter now takes the ChatLastSeenReporter subclass. I need to confirm the filter contract still calls onNotified, because the comment there depends on alerts being hidden after a notification. getPreviewModels now receives the result of isTyping(). I need to look at what the adapter's parameter means and whether a typing flag is the right input. onLocalBack returns isKeyboardVisible() when a controller exists. The fragment relies on that boolean to say whether back was consumed, so I need to confirm the controller handles the keyboard as part of that call and does not just report its state. postRestore may defer the restore. Since onResume follows right away in bindViews, I should check that ordering still restores the saved input.

The edge cases stay the ones the code already guards. The scroll handler only pages when the host has a chat and the check has not passed. beginInit still runs before the request, so the history progress shows and endInit hides it later. refreshMessages fires only when firstItem is non-null and the direction is BACKWARD. The save path still skips a null controller, and the "inputControllerState" bundle key stays the same, so state saved under that key can still be read back.

Nothing else in this file needs reshaping beyond these call sites. The other fragments and helpers that use the same host and presenter are being updated in parallel and need the same treatment. Any remaining callers of the old names elsewhere will show up as compile errors and need a look.

A test should pin down the following. Scrolling toward the end of loaded history, while the host is not paused, triggers one message request and shows the progress. A backward scroll with a visible first item triggers a refresh. Input text survives a save and restore through the "inputControllerState" bundle. A type 1 share with text fills the input. Back is consumed only when the controller reports it handled the press, and otherwise falls through to the superclass.